Pull-to-refresh and load-more on the lexical analysis video list misbehave. They pause the whole activity instead of just the playing video. The page counter also drifts forward when a load fails or returns nothing, so later loads skip pages. Paging should stay in step with what was actually loaded.

Right now both the refresh and load-more listeners call onPause() directly. Inside an anonymous listener that resolves to the activity's own lifecycle method, which is wrong. What I actually want is to pause video playback, so these calls should go to GSYVideoManager.onPause(). Load-more also does page++ unconditionally before getLexicalOkGo(). If the request then fails (onError) or comes back with a non-success state that isn't the token error, page stays incremented, and the next scroll asks for a page beyond the one that was never loaded.

I'll make the increment depend on listVideoAdapter being non-null. A null adapter probably means nothing has loaded yet. On failure, meaning onError or the fallback else branch, I'll step page back, but only while page > 1 so it never drops below the first page. I'll leave the token-error branch alone. Undoing on failure is simpler than incrementing only after success, because the request reads page as it is sent. The same fix belongs in LexicalZhiShiActivity. A test should check that a failed load-more leaves page unchanged and that a refresh resets it to 1.